StatsSource is defined against the app's own descriptor, annotation and value-parameter interfaces. That keeps it from being used on, or implemented by, Kotlin reflection's internal descriptor objects. It should expose the same surface in terms of those Kotlin types: descriptor access, annotation access and one primary value parameter.

Right now StatsSource extends app.descriptors.Descriptor and app.annotations.Annotated, and getPrimary returns app.descriptors.ValueParameter. The stats code probably works with descriptors that come from kotlin.reflect.jvm.internal.impl. Because this interface is tied to the app-local types, those objects can't be handed over directly. They would need adapting or wrapping. I'll retarget the interface: it extends DeclarationDescriptor and the Kotlin Annotated, and getPrimary returns ValueParameterDescriptor. I could add a bridging adapter instead, but that keeps two parallel hierarchies alive for the sake of one small interface. Switching the types directly is simpler.

This is a source-breaking change for anything that implements StatsSource or calls getPrimary expecting the old ValueParameter type. Every implementer now has to satisfy the full DeclarationDescriptor contract, which is probably much larger than the old Descriptor. I still need to look for those implementers and callers. A test should confirm that a class built on the Kotlin descriptor types satisfies StatsSource and that getPrimary returns its ValueParameterDescriptor.